The hospital search screen crashes when it is opened with a "type" value that is missing or not a number, whether in the "data" JSON string or in the launch URI's query. It should start normally with type 0 in that case. The screen also swallows every key press, not only back, so keys like volume stop working while it is open. Only back should be handled here; other keys should behave as they do elsewhere.

In onCreate, the "data" JSON branch casts map.get("type") straight to Double. An absent key gives null, and intValue() on it throws a NullPointerException. A string value throws a ClassCastException. In the URI branch, Integer.parseInt(data.getQueryParameter("type")) throws NumberFormatException both when the parameter is absent (parseInt of null) and when it is not numeric. I make both paths fall back to 0, which is the default the intent-extra path already uses. In the JSON branch an instanceof Double check covers null and wrong types together, so I don't need a try/catch there. Gson puts numbers into a Map as Double, so valid input behaves as before. In the URI branch, catching NumberFormatException is enough. Whether GsonConverter.decode can ever return a null map still needs a look, but that is outside this fix. I also update the comments, which currently describe the throwing behaviour.

onKeyDown returns true for every keyCode, so all keys are consumed. I move the return true inside the KEYCODE_BACK branch, after finish(4) or removeHospitalSearchFragment(), and let every other key fall through to super.onKeyDown. Tests should check several things: JSON with no "type" and with "type":"abc" both give type 0, and {"type":3} gives 3. A URI with a missing or non-numeric parameter gives 0. Back is still consumed, and a non-back key returns the superclass result.